A Word 2003 XML document with a display equation whose n-ary integral sets its limit location to "undOvr" renders the limits beside the sign, as if it said "subSup". They should stand over and under the sign, as in Word. Saving is affected the same way: limits drawn beside the sign are written as "undOvr". Reading and writing the limit location should match how the equation is drawn, so documents look right and keep their layout when saved again.

ValueMapper stores office-math property values as their index in a schema-ordered list, and MATH_LIM_LOC is currently {"undOvr", "subSup"}. CompositeEffect draws limLoc 0 with the limits beside the n-ary sign, and 1 or -1 over and under it in a display equation. So "undOvr" maps to 0 and is drawn as subSup, and a stored 0 is written back as "undOvr". The order of the list is the fault. The renderer's meaning of 0, 1 and -1 is the one to keep, because it also gives -1, the default, the undOvr look. The fix is to reorder the list to {"subSup", "undOvr"} rather than changing the drawing code. toLimLoc then has to take index 1 for negative values so that -1 is still written as "undOvr". The reading side probably looks values up in the same list, but I still need to check that it gets the swap with no special case of its own. The class comment should say what 0 means so the order is not flipped back.

The test renders "Area " and then an oMathPara holding a nary with limLoc undOvr, sub 0, sup 1 and base x. It checks that the ink from the topmost dark row to the lowest is more than four times the height of the capital "A". Limits placed beside the sign stay within the sign's height and fail this. Limits stacked over and under it pass.